The photo detail screen, where a user pages through a structure's photos and can delete one, is written against short, unclear type and method names instead of the public AndroidX, OkHttp and Gson APIs the app depends on. Nobody can tell at a glance what it does, and it probably doesn't build against the published libraries. It should be readable and use the standard library names. Paging, the delete confirmation, the delete request, the error dialogs and the result returned to the caller must all behave exactly as they do now.

Today the activity extends a class called d_2 and builds its pager adapter on a base called o, whose overrides are d() and s(int). It gets its fragment manager from x(), builds dialogs with builder calls such as i, l, m and a, and sets dialog messages with k. The delete request goes through c0, v.a, e0.a and a callback whose methods are a and b. Every one of these names is unclear. Reading how each is used, though, shows what it has to be: d() returns the page count, s(position) returns a Fragment, and R() on the response decides success. The three builder calls c, I and H all take the timeout and a TimeUnit.

The fix is to swap each unclear name for the public API it stands for, and to change nothing else. The activity becomes a FragmentActivity. The adapter extends FragmentStatePagerAdapter and overrides getCount and getItem, and getSupportFragmentManager replaces x(). Dialogs use AlertDialog.Builder with setNegativeButton, setPositiveButton, create and setMessage. NavUtils.navigateUpFromSameTask handles up navigation. On the network side, OkHttpClient.Builder sets connectTimeout, writeTimeout and readTimeout, FormBody.Builder collects the fields, and Request.Builder calls url and post. newCall and enqueue take an okhttp3.Callback with onResponse and onFailure. The success check is isSuccessful, the body is read with body().string(), and Gson.fromJson does the parsing. I could also restructure the callbacks, for example by pulling the three nearly identical error dialogs into one helper. That would mix behaviour review into a renaming pass, so I keep the structure as it is and only change names.

The mapping has to be exact, because a wrong guess changes behaviour without any compile error. The v.a builder is passed to the request's f() and then sent as a body, so it is a form body and the request is a POST, not a query string. The three timeouts stay connect, write and read, all from AppConfig.getTimeoutMs(). In the confirmation dialog, i carries "annulla" and dismisses, so it is the negative button, and l carries "conferma" and triggers deleteImage, so it is the positive button. In the error dialogs, m("Ok") is the positive button. The ReturnCode import stays com.priralor.app.Strutture.ReturnCode, which is also where other callers now point.

The edge cases must survive the renaming. A non-success status shows the generic error without reading the body. The body is still read on the callback thread, before anything is posted to the main-looper handler. A body that fails to parse as ReturnCode still shows only the toast. Pressing Ok still returns RESULT_OK with the removal extras for any parsed response. The first getItem call still decides imageId, and the page count is still fixed from GalleryCache.urls.length. The fixed form fields keep their values here, versionName "" and versionCode -1, while other callers send "5.1.3" and 26. I am bringing in BuildConfig, but whether those two fields should come from it is a separate question that still needs a look, and I don't settle it in this pass.

The same renaming is happening in the other screens that talk to the server, such as DettaglioStruttura, MessaggioAdapter and TutorialActivity. Their imports and call sites need to move to okhttp3, AppCompat and Gson in the same way, or the project will still mix both styles. The build configuration probably needs a check that the okhttp3, gson and androidx fragment and appcompat artifacts are declared directly.

Tests should confirm that the file compiles against the real libraries. They should check that the delete call sends a POST to serverUrl with a form body holding versionName, versionCode, networkLibrary, rbToken, lang and the id field. They should also check that the client's three timeouts equal AppConfig.getTimeoutMs() and that the adapter's getCount matches GalleryCache.urls.length. Finally, they should cover that a non-2xx response shows the error dialog, an unparsable body shows only the toast, and pressing Ok on a parsed response finishes with RESULT_OK.